On devices whose camera has no flash, or doesn't support the flash mode being requested, the camera preview's flash toggle still flips its on/off state and pushes that mode into the camera parameters. The toggle should only change state when the camera actually supports the new mode, and otherwise report the unchanged state.

The toggle method currently gets Camera.Parameters, flips flashOn unconditionally, sets FLASH_MODE_ON or FLASH_MODE_OFF from the new value, calls setParameters and returns flashOn. Nothing checks whether the hardware offers that mode. getSupportedFlashModes() can return null when there is no flash, and setting an unsupported mode can make setParameters fail. Even when it doesn't fail, the returned flag claims the flash is on when it isn't, so the UI goes out of sync.

I'll work out the target mode before flipping anything: FLASH_MODE_OFF if flashOn is currently true, FLASH_MODE_ON otherwise. If the supported list is null or doesn't contain that mode, I return the current flashOn without changing it. Otherwise I flip the flag and set the precomputed mode. A test should check three cases with a null list, a list without FLASH_MODE_ON, and a full list. The first two should leave the returned state unchanged and skip setParameters. The third should toggle as it does now. The early return false for the earlier guard stays as it is.